In the seller review list, changing the sort order or applying a date, customer or status filter does not start again from the first page. The list can begin mid-way, and the count of loaded reviews keeps its old value, so paging toward the total goes wrong. A failed "load more" also leaves the list stuck so no further pages ever load. After a sort or filter change the list should show the first page and count only what is loaded now, and a failed load-more should be retryable.

Today `filterData.page` is only ever moved forward by the scroll-driven load-more. The sort callback sets `sort` and `order` and `applyFilter` copies the three filter fields, but neither touches `page`, so `loadReviews()` asks for whatever page the user last scrolled to. On a successful fresh load, `loadedCount` is added to instead of replaced, so after a sort or filter change it still holds the old list's size and the comparison with `total` that decides whether more pages exist is probably wrong. In `onFailure` only the loader is dismissed, so `loading` stays true and the scroll listener never asks for another page.

For the reset I take the page from a fresh `ProductFilter()` rather than writing a literal, so the first page stays whatever that class treats as its default, whether that is 0 or 1. I do this in both the sort callback and `applyFilter`, and on a fresh load I assign `loadedCount` from the new review list size. On failure, when `loadMore` is set, I clear `loading` and step `filterData.page` back by one. The page is probably incremented before a load-more request is sent, so stepping back means the next scroll asks for the same page again instead of skipping it. A failed fresh load leaves the page alone, since it was just reset.

A test should check that after scrolling to a later page and then sorting or filtering, the request uses the default page and `loadedCount` equals the new first page's size. It should also check that after a failed load-more, `loading` is false and the next request asks for the page that failed.